The EEPROM classes for the FT245R, FT232R, FT232H and FT232 are cluttered with redundant casts. Word indexes are cast to short when they are probably short already, and image objects are cast to Object before being decoded or encoded. One read loop also advances its counter in an odd way. The code should read cleanly and behave exactly as before.

In Ft245rEeprom, writeWord gets wordIndex wrapped in a short cast, and decodeWord5 and encodeWord4 get their image arguments cast to Object. The same pattern appears in the FT232R, FT232H and FT232 classes. In some places the index is plainly declared short, such as regionOffset and word_index in the data-reading helpers, so that cast does nothing. Elsewhere it probably does nothing either. I'll drop the casts but keep the short casts on the computed word values, since those narrow int arithmetic. Before dropping the Object casts, I still need to check that decodeWord5 and encodeWord4 in EepromAccess have no overloads that the concrete type would now pick instead.

The FT232H read loop is the odd one out. It increments index inside the body and reassigns index = (short)index in the update clause. I'll turn it into a plain for loop with the index declared there. That matches the old behaviour as long as eepromWordCount stays below the short range. A test should confirm that a full image still reads, round-trips through write and read, and reports the same free user-area size as before.